WelfareImageTarget names its callback constructor parameter `loadImage`, which does not match the `owner` field it fills. Its `setResource` also copies that field into a local of the same misleading name. The code is harder to read than it should be. The names should line up so the image target is clear to follow, and its behaviour should not change.

Right now the constructor takes a `BuyerWelfareActivity.ImageCallback` called `loadImage` and stores it in `owner`. Inside `setResource`, if the bitmap is non-null, the method copies `owner` back into a local `loadImage`. It then starts an `AutoTransition` on the binding root through `loadImage.outer` and posts a `UiTaskRunnable` of kind 0 on the UI thread. The local gives nothing: the field is final and only read. The two names for one object make a reader wonder whether they differ. Neighbouring classes such as `SearchAppSuccessCallback` and `UiUpdateTask` are getting the same treatment, with redundant aliases dropped in favour of the fields.

I'll rename the parameter to `owner`, assign it directly, and read `owner.outer` in both places. I'm keeping the null check and the order of the calls: the transition must begin before the runnable swaps the image. There is no public surface to update, since parameter names don't affect callers. A test only needs to confirm that a null bitmap still changes nothing and that a non-null bitmap still animates and posts the update.